After signing out and into a different account, the app still applies the first account's remembered choices. One example is the secret-chat audience (all members or gold members); the bottom tools and the top-tab history behave the same way. Each account should keep its own saved choices, and a newly signed-in account should start with nothing chosen.

Today bottomToolsKey, magicTopTabSelectHistoryKey and privateNormalSelectKey are static final strings. Each one joins a prefix with UserUtils.getAccountId(). That concatenation runs only once, when the class loads, so whichever account was signed in at that moment stays baked into every key. After a switch, CirclePrivateChatAct still reads and writes the audience selection under the old account's key. A second account therefore sees the first account's choice. I will turn each constant into a static method that builds the string on every call. This keeps the existing prefixes, including the oddly spelled "MAGAIC" one, so values already saved for the current account still resolve.

Every caller has to switch from field access to a call. That covers the reads and puts in CirclePrivateChatAct and the existing test assertion. The users of the bottom-tools and top-tab keys probably change the same way and still need a look. The new test signs in as one account, picks gold, then changes the stored login info to account "8". A fresh CirclePrivateChatAct for that account must show gold unchecked.